Some screens, such as the 3-D Secure screen, start with their views set invisible so they can appear through an enter animation. Today the animation runs, but the view stays invisible and the screen never shows. Views entering through the animation builder should become visible when their animation starts.

AnimationBuilder builds the top and bottom animations and attaches the top listener to whichever view's animation comes first. Then perform() calls startAnimation on each non-null view. Nothing touches visibility. A view whose layout marks it INVISIBLE so it won't flash before sliding in runs its animation while staying invisible. The 3-D Secure screen (rl3DSecureScreen) probably does this. The fix belongs in the builder rather than in each fragment, so every caller that hides a view ahead of its entrance benefits. Just before starting the animations, I make each non-null top or bottom view VISIBLE if it is INVISIBLE and the builder is not animating away (mAway is false).

I deliberately leave GONE alone, because that means the caller doesn't want the view laid out at all. I also leave exit animations alone, since making a view visible on its way out would be wrong. Null views are already allowed, so I skip them. The class comment should mention the new behaviour. The 3-D Secure test should wait until rl3DSecureScreen reports isShown(), which pins down that the screen actually appears after its enter animation.